The pay button on the VIP purchase page should work against the reworked purchase fragment and view model. Tapping it with a package chosen should start payment under a "正在支付" tip. With nothing chosen, it should toast "请先选择会员套餐" and start nothing.

Case 1 in DispatchFunction handles the pay click. It still treats BaseBuyVipFragment as a plain class. It reads the choice from `buyVipViewModel.selectedChannelGroups` and hands a pre-built `PayChannelFlow(target, channelGroups, null)` to `runWithTip`. The fragment is now generic over its binding and view model, and it exposes the model through the abstract `getBuyVipViewModel()`, which the new BuyVipActivity overrides. The model holds the chosen package as `selectedGoods`. So the old cast, property name and flow constructor no longer match.

I'll cast to `BaseBuyVipFragment<*, *>`, read `selectedGoods` through the getter, and keep the null branch returning Unit with the same toast. `runWithTip` now seems to take a block. I'll construct `PayChannelFlow(target, channelGroups)` inside it and call `start(this)`. The receiver is probably the tip dialog that PayResultCollector later dismisses. A test should check that the default choice is "年度会员". It should also check that an unpaid order ends in a PayException with "支付未完成" and leaves no user signed in.